Several shared UI and model classes used on the content collaborators screen (label data, the fragment bottom button bar, collaborator groups, the main-collaborator factory, the message placeholder and the information sheet) are getting consistent parameter names across the app. The collaborators screen still calls them with the old argument names, so it no longer builds against the updated signatures. It needs to build again and behave exactly as before: same empty state, same continue button, same collaborator list with the current user first, and the same info sheet.

The collaborators fragment builds its UI almost entirely through named arguments. It builds a LabelData subtitle for the empty-state message, sets up the primary button through setPrimaryButton, builds a single CollaboratorsGroup of type COMPLETE, and inserts the current user through Collaborator.initMainCollaborator. It shows a MessagePlaceHolder when there is nothing to list and opens an InformationSheetFragment with a DataInformationSheet. Because every one of these calls names at least some of its arguments, renaming a parameter in the callee breaks this file even if nothing about its behavior has changed.

The cause is the parameter renaming across these shared types. The fix is to map each old name to its new one and leave the values and the order alone. LabelData takes labelRes and drawableIcon. setPrimaryButton takes isActionEnable and action. CollaboratorsGroup takes id, headerTitle, footerTitle and collaboratorType. initMainCollaborator takes itemId and otherCollaborators. MessagePlaceHolder takes isFullHeight, and DataInformationSheet takes titleLabelRes and descriptionLabelRes. I could switch to positional arguments and make the file immune to future renames. But several of these calls pass more than one value of the same type, such as three string resources to CollaboratorsGroup and two to DataInformationSheet. Positional arguments there could swap a header and a footer without any compiler error, so I keep the named form.

The mapping I am least sure of is on setPrimaryButton. Here animated becomes isActionEnable, and the track summary screen maps a different old name, isLoadingButton, to the same new one. I assume these are the same boolean slot under a clearer name, but I should check its declaration to confirm that true still gives the behavior this screen had. The same goes for isVertical becoming isFullHeight on the placeholder. If the meaning shifted and did not just get a new name, the empty state could lay out differently. The lambda reference to onContinueButtonClick has to keep matching whatever function type action expects.

Other callers of these classes need the same treatment, as the track summary and metadata fragments and the album form show with their own renamed arguments. I should search the project for the remaining call sites of LabelData, setPrimaryButton, CollaboratorsGroup, initMainCollaborator, MessagePlaceHolder and DataInformationSheet that still use the old names. Any call site still on the old names fails to compile, so the build itself finds the rest.

First, the build has to succeed. Beyond that, a test of this screen should check four things. The empty state should show the placeholder with the add-collaborator subtitle and plus icon. The continue button should trigger onContinueButtonClick. The current user should sit at index 0 of the COMPLETE group and be updated in place, not duplicated, when loadData runs again. The info sheet should show the distribution title and message in the right slots.